When the path collector is reset between iterations and the same events are read again, the second iteration should produce the same trips as the first: the same stages, the same times and the same departure and arrival activities. Any per-agent state that is still pending when an iteration ends must not leak into the next one and distort its trips. Trips already collected in the data should stay where they are. This matters because analyses run over several iterations, and any bleed-over would quietly corrupt the stage chains and activity types of later iterations.

The current test for the path collector first reads the events file. It then turns p1's trips into strings of mode, integer departure and arrival times, and the departure and arrival activity types. It checks that a "car interaction" ends a trip and that only a "pt interaction" continues one. Nothing yet checks what happens when `collector.reset()` runs and a second iteration streams in. Per-agent state held between events could survive the reset, such as an open stage or the last activity seen. If it does, the first stage of the next iteration could get the wrong departure activity, or be merged into an earlier trip. Whatever fix the collector itself needs, I still have to look at how its reset treats that pending state.

For the test, I first move the string building into a private static helper, `trips(PathCollectorData)`, so both iterations are formatted the same way and the expected values are not written twice. After the first read and its assertions, I call `collector.reset()`, stream the same file through the same `events` distributor, and compare. The data object is not recreated, so the first iteration's four trips should still be in the list. The new ones should come right after them, at positions 4 to 7, which I check with `subList(4, 8)` against the first result. This pins down two things at once: reset does not drop trips already collected, and the fresh trips match the first iteration exactly, including the activity types.

The filter check that follows uses a separate `PathCollectorData` and its own handler, so it is unaffected. The mixed walk–pt–walk return trip is the most useful case here. Leftover pt-interaction state would show up there first as a wrong stage chain.